Today a classifier's lineage is owned by its destination classifier, so each classifier can have at most one classifier map, and each feature at most one feature map. That cannot describe how a DI model or transformation really fills data: several maps may load the same target, a table may feed many maps, and a map's feature-level lineage has to stay with the map. I want classifier maps owned by the transformation or DI model. Navigation should work both ways: sources and destinations know the maps that read or fill them, and a map holds its own feature maps.

Right now the classifier map treats its parent as the destination. getDestinationClassifier returns the parent when it is a MIRClassifier, and the classifier holds one destinationOfClassifierMap that it adopts. Adding a new one releases the old one. Sources are a plain TreeSet with no back link, so nothing on a source classifier shows which maps read it. getOperation also quietly turns null into an empty string. Because ownership and destination are the same thing, one target can never have more than one lineage, and the map cannot live under a transformation or DI model. That is the root of the problem.

I'll separate the two. The map gets an explicit destinationClassifier field. addDestinationClassifier unhooks the map from the previous destination's destinationOfClassifierMaps and registers it with the new one. addSourceClassifier adds the map to the classifier's sourceOfClassifierMaps, so both sides stay consistent. Feature maps become children of the classifier map through adopt, which replaces ownership by the feature. MIRFeatureMap gets the same treatment, and MIRClassifier and MIRFeature switch from a single field to two sets. The old single-value getters stay as "first of the set" so existing readers keep working. I also add count and contains helpers for clients that only need sizes. getOperation now returns the raw value, because "no operation" (a plain copy) is meaningful. Callers that relied on the empty string probably need a look. So do the owners, transformation and DI model, which must gain adders for classifier maps, and any code that still calls addDestinationOfClassifierMap or addDestinationOfFeatureMap.

Edge cases: re-pointing a destination must not leave a stale back link, and setting the same destination twice should leave a single entry, which the set guarantees. Tests should check that after retargeting, only the new destination lists the map. They should also check that two maps filling one classifier both show up, that source back links appear, that feature maps report their classifier map as owner, and that getOperation returns null when it is unset.